Opening a course module's notes from the module list does not show the module's PDFs. The notes screen should fetch the notes module and list each PDF by name, under the module's title, so students can find and download their notes.

In DataBinderMapperImpl, the LAYOUT_ITEMSTUDYNOTESMODULEPDFDOWNLOAD case checks that the tag is "layout/item_study_notes_module_pdf_download_0". If it matches, it builds an AttachmentItemBinding for the inflated view. That binding class probably doesn't match the layout's views or variables, so the PDF rows never bind and the list stays empty. I'll return app.databinding5.ImageTextPairBinding for that tag instead. It sits in the same package, app.databinding5, as AttachmentItemBinding, and it is probably the class generated for this layout. With that, AttachmentItemBinding has no remaining use in this file, so I'll drop its import. I'm not reusing AttachmentBinding either, since that belongs to a different layout.

The adapter for the notes list probably casts to this binding type, so I still need to check it and update it to match. The tag check and the invalid-tag exception stay as they are. A Robolectric test should start the notes screen through openNotesWithDetails against a local server that returns a notes entity with two resource groups. It should then assert that the rows contain "Part 1" and "Part 2" and that the title "Algebra notes" appears.